The effect editor's add sheet needs to let the user pick a video from the device, but the image selector only lists MediaStore images. We want the same selection screen over videos: newest first, up to the requested count, never cropped, returning the chosen file paths the same way images are returned, with each video's length read so it can be shown. It should ask for video read access rather than image access on newer Android. The selector tests need to cover this path too, so the video listing, its limit, its count text and its result are checked alongside the image case.

The image selector's test has a fake media provider that ignores the URI and always returns the same three images, c, b and a, under four columns. The helper that launches the selector from a host activity also hardcodes request code 31011 and the ImageSelectorActivity class. It then waits for the adapter to fill by sleeping and idling the main looper, up to 500 rounds, but only when permission was granted. None of this can drive a selector that lists videos.

The selector is going to choose its content URI and projection by whether it lists videos, and it will read a "duration" column for videos. So the fake provider has to answer differently by URI. Branching on whether the URI path contains "video" is probably enough, because the video and image external URIs differ in that segment. Newest-first order matters, so I give the videos descending date_added: y.mp4 at 20 with 4000 ms, then x.mp4 at 10 with 9000 ms, each with its own id. I add "duration" to the cursor for every row and put 0 in it for the images. The image query doesn't ask for that column and reads columns by name, so the extra column should be harmless there.

I'd rather not copy the launch-and-wait loop into a second test class. I'm splitting it into a package-visible static generic helper that takes the host, the expected request code, the selector class and the granted flag, and returns the typed selector. The existing image helper then calls it with 31011. The video test reuses the provider and the helper, since both are in the same package. The generic return lets the video test reach its own selector without a cast.

The video test should check several things: the second-newest video reports a duration of 9000, a second check is refused with the toast once the one-video limit is reached, and the count text reads "1/1 videos selected". It should also check that confirming finishes the selector and returns x.mp4's path in "extra_selected". The video READ_MEDIA_VIDEO grant is what lets the list load at all, so that test has to grant it explicitly.